The local store for praises (agrees) and collects is reached through accessors named `getAgreeDao2()` and `getCollectDao2()` on `DaoProvider`. The "Dao2" names are unclear and say nothing about the role these objects play. Callers such as the video detail presenter should go through clearly named repository accessors. This should be a rename only, with praise and collect behaviour left exactly as it is.

Today `VideoDetailPresenter` calls the store through `DaoProvider.getAgreeDao2()` and `DaoProvider.getCollectDao2()`. When a video's detail loads, it looks up the `Agree` and `Collect` records by `contentData.getId()`. If an agree record exists, it merges the count with `StringFormatter.maxNumeric`, marks the video praised and writes the count back with `update`. A collect record marks the video collected. `collect` calls `addVideoCollect`, and `cancelCollect` calls `removeCollect` with the common entity id and then posts an `EventBusEntity`.

I switch each of these calls to `getAgreeRepository()` and `getCollectRepository()` and leave the arguments, ordering and event posting alone. I rename the accessors rather than keep the "Dao2" names as aliases, so there is one name per store. Every caller has to move in the same step: the joke, haha, collect and home list presenters and the comment fragment. `DaoProvider` itself needs the new accessor names. Any remaining caller probably still needs a search, since an old accessor name left anywhere will fail to compile. A test should pin down that loading a video with a stored agree still keeps the larger count and persists it, and that cancelling a collect still removes the record by id and posts the event.